The bank inquiry tests only prove that the screens show whatever fixed answers the stub hosts return. The balance test expects 1,000,000 whether or not anything was paid. The daily settlement test looks at a date 400 days back, so its zero count proves nothing. The re-query test never checks which certificate's terminal prints on the reprint. Now that the stub hosts keep account and payment state, these tests should show three things. A payment lowers the balance seen through both VAN and KFTC. Daily totals are counted per terminal for today. A reprint carries the certificate of the row it came from.

Right now each inquiry test seeds certificates straight into BANK_CERT through certified() and then reads a screen. The balance test seeds a VAN and a KFTC certificate and checks 1,000,000 twice. The daily test picks day(-400) and asserts a card count of "0". The result test pays through payScreen("2", "KFTC") and only checks that the reprint contains "[재발행 고객용]" somewhere after "단말기번호". None of these would fail if the app sent the wrong terminal or account, because the hosts never answered from state.

The stub side now holds accounts and payments (StubServer, with StubServer.reset() clearing them between tests), so the tests can say something real. For the balance test, I first pay 11,000 on a VAN certificate with VanServer.payApproved set. Then I query the balance on both certificates and expect 989,000 each time. That pins down that the VAN and KFTC hosts see the same account and that the payment reached it. I open 잔액조회 fresh for each certificate rather than reusing one activity, so the second query does not read over leftover fields from the first. The print button is tapped only on the second pass, after the KFTC query, before I check the receipt text.

For daily settlement, I pay on certificate 1 and add a third certificate on a different business number, 2234567890. The seeding helper now derives TERM_ID from the serial number ("BV0000000" + serNo) and MXID from the business number. So certificate 3 really is another terminal, and not a copy of the first. Today's count must be "1" for cert 0 and "0" for cert 1. Then StubServer.reset() should bring cert 0 back to "0", which also shows the count comes from the host and is not cached by the app. The screen now asks for a certificate after the query button, so I wrap open, date pick, tap, pickCert and wait in a small daily(cert) helper. The helper uses day(0), not an arbitrary past date.

The result re-query test changes the most. A KFTC certificate inserted by SQL is probably unknown to a stateful KFTC host. So I register through the real 계좌이체인증 screen with certifyOnScreen(), which leaves the VAN certificate at row 0 and the KFTC one at row 1. I then drive 계좌이체결제 by hand, entering 11000 and picking certificate 1, because payScreen() seeds its own certificate. The re-query now prompts for a certificate too, so pickCert(1) has to come before waiting for the dialog.

The reprint assertion gets narrower. The receipt must contain "단말기번호 : KFTCPB12345678000", the terminal of the row's certificate, and still carry "[재발행 고객용]". That catches a reprint that falls back to another certificate's terminal. One edge to watch: pickCert indexes rows of the Cd_Mx dialog. The order there must match registration order, and that still needs a look in the dialog's query.

Other files have to move with this one. BankTestBase needs certifyOnScreen(), the per-serial TERM_ID and MXID, and a password overload. BankCertTest should reuse certifyOnScreen and expect the new 가맹점번호 format "001234567890". The KFTC library test should start StubServer and reset it per test. The tests here should pin down the 989,000 balance through both hosts, the per-terminal daily counts before and after a reset, and the reprint's terminal id.